The builder setters in ViewPort$Builder and many sibling builder classes go through a pointless local alias of `this` before assigning the field and returning. It makes simple setters harder to read. Setters should assign directly to the field and return the builder itself, with fluent chaining unchanged.

Each setter in ViewPort$Builder (center, bottomLeft, topRight, bearing) first copies `this` into a local named viewPort$Builder, then assigns the field through that local and returns it. The local always refers to the same object as `this`, so it does nothing except add noise. The same pattern appears in many other builders under names like builder, eta$Builder and cursor2. Some of those already return `this` after assigning through the alias, which shows the alias was never needed.

I'll write each setter as a plain `this.field = value; return this;`. Parameter names stay as they are, even odd ones like imageType2 and seoData2, and so do any existing Intrinsics.checkNotNullParameter calls. That keeps the effect small and visible. Behaviour is identical, because the same instance is mutated and returned, so chaining still works. A test only needs to confirm that a chained builder gives the same built object as before. Other builders with the same pattern still need a look.